The plugin check in JsPluginLoader calls the zip library through unclear short names like `d.a.a.a.b_2`, `a()`, `b()` and `j()`. Its error path goes through an equally unclear helper. This makes it hard to read, review or maintain. Rewrite it against the zip library's real API, with plain stack-trace logging, so a maintainer can follow what plugin verification does. Its behaviour must stay exactly the same.

Right now `verifyPlugin` builds an archive object from `filePath`. If an unclear predicate `b()` holds, it sets a password from `AppConfig.secondaryText`, then extracts everything into `FileUtils.getTempDir()`. It then walks a list of header objects, type `f`, and takes the first entry whose name ends in ".js", building `jsPath` as the temp dir plus "/" plus that name. On any exception it deletes the file, reports the error through `com.c.a.a.a.a.a.a_2.a(e)` and returns false. From how they are used, these calls are zip4j's `ZipFile` and `FileHeader`: `isEncrypted`, `setPassword`, `extractAll`, `getFileHeaders` and `getFileName`. I'll use those names directly. A local wrapper would only add another layer to read through.

The point is readability, so the logic stays as it is. The password is still set only when the archive reports encryption. The first ".js" entry still wins because of the `break`. An entry inside a subfolder still produces a nested path under the temp dir. `getFileHeaders` returns a raw list, so the unchecked suppression stays. The rest of the method is untouched. The catch now calls `e.printStackTrace()`, the same replacement I'm making in the Rx and Gson call sites. A test should confirm three things: an archive with a ".js" entry resolves that entry's extracted path, an encrypted archive gets the password before extraction, and a corrupt file is deleted and returns false.